The grab-order list's summary line ("已经选择N车次,共计…") shows the wrong tonnage when trips have fractional weights. Each selected weight is cut down to a whole number as it is added, so 1.5 t and 2.5 t show as 3 instead of 4. The total should be exact, shown without long float noise or needless trailing zeros, so users can trust what they are confirming.

Right now getAllTons keeps the running total in an int field, tons, and casts after every addition: tons = (int)(tons + count). The count from getmCountMap() probably is a floating type, since the cast is needed, so every fractional part is thrown away on every step. Simply turning tons into a double fixes the truncation but brings in binary error: 1.1 + 2.2 gives 3.3000000000000003, and that ends up in the text. So I accumulate in a double and then round to three decimals, which is kilogram precision and fine for freight, with Math.round(tons * 1000) / 1000.0. I could carry BigDecimal through the loop, but the map already hands back binary floats, so rounding once at the end is simpler and gives the same visible result.

For display, plain concatenation of a double would print 4.0, and a fixed-format string would pad with zeros. I wrap the value in BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives "4" and "3.3" and never uses scientific notation. Because the tons field and getAllTons now return double, any other reader of either, such as the confirm check, still needs a look for int assumptions. A test should check that 1.1 + 2.2 shows 3.3, that 1.5 + 2.5 shows 4, and that selecting nothing shows 0.